The realm proxy for MessengerRealmString is hard to read and review. Its fields are single letters (`n`, `l`, `m`), its nested column-key holder is named `a_2`, and that holder's fields are `f` and `e`. A reader cannot tell which is the schema, the column info, the proxy state, the value column key or the maximum column index without tracing every use. The sibling proxies (Message, MessengerExtData, User) are getting descriptive names, and this class should match them. Every name should say what it holds. Runtime behaviour, stored data and the schema must not change.

Today the class keeps the expected object schema in a static field `n`. Each instance holds the column info in `l` (typed as the nested class `a_2`) and its `ProxyState` in `m`. `realmGet$value` checks the realm is valid, then reads the string at `l.f`. `realmSet$value` has two paths. While the object is under construction, it writes through the table with default-value semantics, and only if default values are accepted. Otherwise it writes through the row, using `setNull` when the value is null. The static `copy` builds an `OsObjectBuilder` from `columnInfo.e` and adds the value at `columnInfo.f`. The insert path writes through `Table.nativeSetString` or `nativeSetNull` on `columnInfo.f`. Inside `a_2`, `f` comes from `addColumnDetails("value", ...)` and `e` from `getMaxColumnIndex()`, so `f` is the value column key and `e` is the maximum column index.

Nothing here is broken. The problem is that the names carry no meaning, so every reader has to work the mapping out again. The sibling proxies are being moved to descriptive names at the same time, and leaving this class behind would make the set inconsistent. I will rename `n` to `expectedObjectSchemaInfo`, `l` to `columnInfo` and `m` to `proxyState`. The nested class becomes `MessengerRealmStringColumnInfo`, with fields `valueIndex` and `maxColumnIndexValue`. These follow the pattern the other proxies use, such as `MessageColumnInfo`, `idIndex` and `keyIndex`.

I am keeping this a pure rename rather than adding comments or restructuring the code. Comments beside one-letter names would still leave every call site opaque. Restructuring would mix a behaviour risk into what should be a mechanical change. Every statement keeps its order and its calls: the same `checkIfValid` calls, the same construction branch, the same null handling and the same builder arguments.

One spot needs care. In the overridden `copy(ColumnInfo, ColumnInfo)` on the column-info class, I want the cast locals to be called `src` and `dst`. Those names are already taken by the parameters, so the parameters become `rawSrc` and `rawDst` to avoid a redeclaration error. In the static methods `copy`, `copyOrUpdate` and the insert method, a parameter or local is already called `columnInfo`. Those methods are static, so the name does not clash with the new instance field `columnInfo`.

The nested type appears in package-visible signatures: `createColumnInfo` returns it, and `copy` and `copyOrUpdate` take it. Any code that names `MessengerRealmStringRealmProxy.a_2` therefore has to move to the new name. That is probably the module's mediator, which casts column info before it calls `copyOrUpdate`, and it still needs a look. Callers of `getExpectedObjectSchemaInfo` and `createColumnInfo` are unaffected because the method names stay the same. The column name string `"value"` and the class name `"MessengerRealmString"` passed to the schema also stay the same, so the on-disk schema does not change.

Tests should pin down that behaviour is the same. A managed MessengerRealmString should round-trip a non-null value and a null through the setter and getter. Copying an unmanaged instance into a realm should keep the value, and the insert path should write both a string and a null. Setting a value during construction should still respect the accept-default-value flag. Copying column info from one instance to another should carry both the value column key and the maximum column index. A clean compile of the whole module will confirm that no reference to the old type name is left.